The ship ticket search screen no longer builds against the rest of the app. The shared date helpers, the session store and the passenger dialog now live under their consolidated names. This screen still calls the old date utility, the old session key accessor and the dialog's old callback setter. The other screens that encrypt requests or use these helpers are moving to the same names. This screen should follow them, with no change for users: the departure date still defaults to today, it shows and sends the same formats, search parameters are encrypted with the session's key, and passenger picks still reach the screen.

The screen currently sets the default departure from currentDateInStringFormat, and onDateSet does the same from the string it builds as year, month plus one and day joined by dashes. Both pass through DateUtils.toRequestDate for departureDateCode and DateUtils.toDisplayDate for the text field. searchSchedule builds an Encryptor from SessionManager.getSecretKey(). initViews wires PassangerDialog with setCallback(this). All three names belong to the old layout. The session store is now a fresh SessionManager that keeps the key as the password hash used for encrypted calls. Other screens such as ActiveOrderFragment and BuyerDataActivity are switching to getEncryptionKey(), so this screen has to do the same.

I am mapping each call to its counterpart instead of keeping a local adapter or restoring the old utility. OrderActivity already uses TimeUtil for isDateAfterToday, so the date helpers belong there. toCompactDate takes the place of the request-date conversion and formatDateLong takes the place of the display conversion. I need to check that both accept the same unpadded input, because onDateSet does not zero-pad the month or day. A single-digit day must give the same compact code the backend expects. The same applies to the today string set in the default path, which the date check in searchSchedule depends on. The dialog's setListener should accept this activity through the same interface it already implements, probably ThreeIntCallback. Its import already points at the top-level listener package.

The rest of searchSchedule stays as it is, including the increment property and the handling of an encryption failure. I am only swapping the key source. A test should check three things. Picking a date such as the 5th of a single-digit month gives the expected compact code and long display text. The default on open matches today in both forms. Search parameters are encrypted with the key the session now returns. A separate check should confirm that a passenger count chosen in the dialog still reaches onPick after initViews has created bookingParams.